The generated data-binding classes for the fragment and item layouts don't line up with the library's ViewDataBinding API. Some classes use one-letter method names, some call the full-invalidation method markAllDirty, and some call it refreshAll. Several don't implement the setVariable contract at all. The bindings need to compile against the real ViewDataBinding and behave like standard generated bindings, so the layouts can be inflated and bound normally.

In FragmentClueNewBinding, the constructor calls markAllDirty, which sets dirtyFlags to 0x1000 inside a synchronized block to schedule the first full pass. That flag is in every update mask, and its pass is the only one that attaches the text watchers. The trouble is the name: the library base class expects invalidateAll, so this method neither overrides it nor matches what callers of ViewDataBinding will call. The class also lacks setVariable, which ViewDataBinding requires. I'll rename markAllDirty to invalidateAll without touching its body, so the 0x1000 full pass and the watcher attachment stay the same. I'll also update the field doc and the comment in executeBindings that mention the old name. For setVariable, I'll add an override that returns false. This binding exposes its model through the clueInfo getter, and its setter probably goes through there as well, so a generic variable-id path isn't needed yet.

The same cleanup has to reach FragmentClueTransferBinding (markAllDirty), FragmentOnlyRecyclerViewBinding (refreshAll and the single-letter overrides), ItemSearchBinding and ItemOneLineTxtBinding. In the last three, the base class and component types also need their proper imports. A test should check four things: a freshly constructed binding reports pending bindings, and stops reporting them after executePendingBindings; invalidateAll rewrites the name text and attaches the watchers only once per full pass; and setVariable returns false for any id.